Avatars in the following list sometimes appear on the wrong row after fast scrolling, and the placeholder avatar may not show while an image loads. Each row should show only its own user's avatar, rounded as now, with the placeholder visible until the image arrives.

Right now the avatar load in FollowingItemAdapter ends in an anonymous SimpleTarget<Bitmap>. That target is not tied to any view, so Glide has no way to link a request to holder.binding.imageView. When RecyclerView reuses a holder, the old request is not cancelled. A late bitmap for a previous item can then land in onResourceReady and overwrite the new row's avatar. A plain SimpleTarget also probably does nothing with the placeholder, so ic_feed_avatar likely never reaches the view. SimpleTarget is deprecated as well.

I want a view-bound target that keeps the existing onResourceReady override, which builds the rounded drawable. BitmapImageViewTarget bound to holder.binding.imageView fits. Glide tracks the request on that view, clears the previous one on rebind, and sets the placeholder during loading. A generic CustomTarget would still not be tied to the view. Only the import and the target construction change. The callback body likely still needs a look to make sure it sets the image on that same view. A check should fling the list quickly and confirm each avatar matches its row, with the placeholder visible first.